The JSON-to-MediaItem mapper, the sample data and the card composables do not agree on what MediaItem's properties are called. The mapper passes category, mediaType, runtime, palette, resumeFraction, remainingLabel and urlLabel. The cards read accentColors, remaining and runtime. The samples pass episodeLabel. The model needs one consistent set of names so the project compiles again and every screen reads the same fields.

Right now MediaItemMapper builds a MediaItem with named arguments that the model does not declare, and the names are misleading. The season/episode string from seasonEpisodeLabel goes into urlLabel. The gradient from paletteFor goes into palette. The card code reads item.accentColors and item.remaining. SampleMedia is one place that already uses the model's vocabulary: artwork, progress, progressLabel. So I will standardise on that set: eyebrow, type, duration, artwork, progress, progressLabel and seasonEpisode. I won't add aliases or a second set of properties. Keeping two names for one field only lets this drift happen again. The mapping logic itself doesn't change. seriesId, year, quality, the genre take(3) fallback, resumeSeconds and durationSeconds keep exactly the expressions they have now.

The other call sites have to change too. SampleMedia moves from episodeLabel to seasonEpisode. In the cards, the gradient brush reads artwork, and the overlay text falls back from progressLabel to duration. MetadataChip's parameters appear to be label and prominent now, so CardBadges needs updating for that. There are probably more readers of the old names elsewhere, such as detail or hero screens, and they still need a look. The build is the main check. A small mapper test should confirm that season_episode-style JSON ends up in seasonEpisode, that the remaining-time text ends up in progressLabel, and that the resume ratio ends up in progress.